In the medication report list, rows reuse views as the list scrolls. A plan without an alarm time, or without a finish time, can show the time from whichever plan the row displayed before. A status view can also keep a tap action that belongs to a different plan. Each row should show only its own plan's times and actions, whatever the row showed earlier.

In getView of ReportAdapter, the holder's time views are written only when the data is present. settingTime is set only when setAlarm is non-empty. In the two branches that show a completion, finishTime is set only when finishAt is non-empty. With a recycled convertView, an empty field leaves the previous item's text in place. The code already admits this for visibility: the comment says each state sets every section and divider explicitly for that reason. Text needs the same treatment. The stateView click listener has the same problem. If some takenStatus branches attach a listener and others don't, a recycled row can keep a listener that acts on a different plan. I still need to check which branches set it.

The smallest fix follows the existing pattern. An else branch clears settingTime and finishTime to an empty string. Before the status branches, the listener on stateView is reset to null, and any branch that needs a listener sets it again. I could hide the views instead, but that would change the layout; clearing the text keeps the current layout. WithdrawRecordAdapter has the same gap with refserialNo, so it gets the same else-clear. A test should call getView a second time, passing the first row back as convertView, for an item without setAlarm or finishAt. It should assert the text is empty and the state view has no click listener.